The response model classes in the data.response package import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear and tells a reader nothing: you have to scroll to the import to learn that these are JSON key mappings. The wanted outcome is that these models, including MessageCenterResponse and its nested classes, read as ordinary Gson models. Field-to-key mappings should be obvious at a glance. This matters because these classes define the JSON contract with the server, and people read and edit them often.

MessageCenterResponse imports com.google.gson.annotations.SerializedName aliased to c_2 and marks each field with @c_2 and its JSON key. That covers data on the outer class; msg_desc, msg_tts, msg_count, important_count, wait_read_count, todo_count and msgs on MessageCenterData; id and tts on MessageTTS; and the eight fields on MessageItem. The alias only renames the annotation in source. Gson reads the same annotation type either way, so behavior is correct today. The problem is purely readability: c_2 hides what the annotation is.

The fix is to drop the alias and use SerializedName directly. I'm not going to add a typealias or a shorter custom name. Any alias brings back the same indirection, and SerializedName is what anyone familiar with Gson expects to see. Every key string stays byte-for-byte the same, and so do the field names, types and defaults, for example the Int fields defaulting to 0 and the nullable lists. Serialization therefore doesn't change. The thing to be careful about is not touching a key while editing, such as "msgs" versus the property msgList, or "title" versus mainTitle. The same aliasing exists in MessagePageListResponse, BannerListResponse, RewardCardData, BackgroundCheckResponse and MockGpsModel. Other response models probably use it too, so I'll search the project for "as c_2" and convert them all in one pass so the style is consistent.

Since nothing at runtime should change, a useful test parses a representative JSON payload into MessageCenterResponse with Gson. It should assert that msgDesc, the counts, msgTTS.id and tts, and each MessageItem field such as msgId, jumpUrl and levelType come through. It should also check that missing ints stay at 0. A compile check that no c_2 reference is left anywhere covers the rest.